Test cleanup. Tests repeat the same steps to open the favourites list: get MainActivity, tap the second nav button, wait, then find the list. The subscribe price test also reads the title text through the whole decor view instead of the title view it already fetches. This should be tidied so the tests stay short and consistent.

In the subscribe test, the price check calls text() on the window's decor view with R.id.btx_ti_158_tle. Two lines down, the test fetches that same TextView as title for the typeface check. I move the assertion below that lookup and check title.getText() for "$ 29.99" directly. That reads the exact view whose font is checked. It also drops the walk from the decor view, which could give a less clear failure if the layout changes. The assertion still checks the same string, so what it tests does not change.

The favourites tests in WMDatabaseTest and MainActivityTest both repeat the same four steps: main().get(), performClick on basic_nav_second_container, idle(100), then findViewById for kabachok. I move these into one static favouritesList() helper in AppTest, next to main() and detailIntent. It returns the RecyclerView, and the item-count and row-title assertions in each test stay as they are. If the nav or the wait ever changes, only the helper needs an update.